The case-insensitive search that finds where a link's text sits inside a formatted string exists twice. PrivacyPolicyAlert has its own private helper for it, and AboutFragment has an inline loop that does the same thing. The two copies can drift apart, and any fix has to be made in both places. I want one shared, reusable implementation that both screens use. Link placement must keep behaving exactly as it does now, including when a translation changes the case of the inserted name.

PrivacyPolicyAlert has a private static indexOfIgnoreCase. It scans every start position from 0 up to text.length() - part.length() and uses regionMatches with ignoreCase true. It returns the first hit, or -1 if there is none. It works on the text itself rather than on upper-cased copies, so the index stays valid even where case conversion would change the string's length. It is called when the link span is built and several times in getStatementSequence, including after the newline replacement. AboutFragment repeats the same scan inline. It stops early through the start < 0 condition, so it also yields the first match or -1. The two copies agree only because they are written alike.

I'll move the helper into UIUtil as a public static method, keeping the body and its comment unchanged. Then I'll point every call site in PrivacyPolicyAlert and the loop in AboutFragment at it. A general-purpose string helper fits better in a shared utility class than in one alert. The obvious alternative is lower-casing both strings and using indexOf. I'm rejecting it because the existing comment says exactly why that is wrong: the index could land off by a few characters in the original string.

Edge cases stay as they are. If part is longer than text, the loop never runs and the result is -1. An empty part returns 0. Callers still take the span length from the unmodified name. Other code that does this search by hand probably still needs a look. A unit test on UIUtil.indexOfIgnoreCase should pin down these cases: a match that differs only in case, the first of several occurrences, no match, part longer than text, and a character whose upper-case form has a different length, so the index matches the original string.